Two problems in the search screen. First, when I pick a locked document type from the document-type menu and then cancel the password prompt, the screen still acts as if the locked type were selected. The label changes to it, and the next search or sort filters by it. Cancelling should leave the type and label exactly as they were before the pick.

Second, document downloads are unreliable. If the network drops partway through, a truncated file is saved under the real name and reported as a success. Pausing a download does not stop it reading. Pausing a row that has a leftover partial file but no running download can crash the app. An interrupted download should leave no file and report a failure.

In the document-type menu's item click, `DOCUMENT_MENU_CUR_TYPE_ID` and the access code are stored before the lock check. The label `tv_document_types` is also set to the node's text in common blue. The submit-password handler depends on that early store, because it compares against the type just tapped. So I don't want to move the store after the check. The cancel button, however, only clears the password field and hides `layout_document_info_password`. The type ID and the label stay on the locked type, and the next search, for example a sort, quietly filters by a type the user never unlocked.

I'll remember the previous state at the top of the click handler, before anything is overwritten. That means the current type ID, the label's text and its current text colour. I use `getCurrentTextColor` rather than assuming a colour, because the label may still be the default "分类" or may already be blue from an earlier pick. Cancel then puts all three back. The saved ID starts as `UUID_EMPTY`, but every pick first overwrites it with the current type ID, so a cancel on the very first pick returns to whatever type was in effect before that pick. A test should lock one catalog, pick it, cancel, trigger a sort, and check that the result count is unchanged and the label still reads "分类".

The download task reads in 1 KB chunks and writes to a ".tmp" file beside the target. If `Util.hasInternet` fails, it breaks out of the loop, but it then closes the streams, renames the tmp file to the target and returns "control_success" anyway. A network cut therefore produces a truncated file under the real name and a success result. Pause calls `cancel(true)`, but the loop never checks `isCancelled()`, so the task probably keeps reading. Closing the HttpClient entity stream likely drains the rest of the body as well, so even an early stop would pull the whole file over the network.

I'll make the loop condition also require `!isCancelled()`. I'll wrap the loop in try/finally. There, if `len` isn't -1 (meaning the stream wasn't read to its end), I call `httpGet.abort()` before closing `in`, so the close doesn't consume the remainder. After the finally, an unfinished read deletes the tmp file and returns "control_error". Only a full read renames the file. I initialise `len` to 0 so that a failure on the first read also counts as unfinished and aborts. When the task was cancelled, the error return shouldn't reach the normal completion path, and the comment says onCancelled already removes the partial file. I still need to confirm `httpGet` is in scope at that point.

There is a separate problem in the pause button. It looks up the task in `mapDownload` and calls `cancel` unconditionally. A row shows the progress panel whenever a ".tmp" file exists, and that can happen with no registered task. In that case `async` is null and the click crashes. I'll cancel when a task exists. Otherwise I'll delete the leftover tmp file for that row's URL directly, so the row's reset to 0% and the download button matches the disk.

The tests should cover three things. A download held mid-stream, with the active network then set to null, should end with the failure toast and with neither the target nor the ".tmp" file present. A paused download should stop reading from the server rather than finishing in the background. Together with the type-cancel test, these pin the behaviour down.